Two methods of the weather provider class have names that do not say what they do. One is called getDefaultCity, but it returns a boolean that reports whether the evenwell weather provider is installed. The other is called getInstance, but it builds a new condition mapper each time, and which mapper depends on whether a Geocoder backend is present. Because of this, the weather box code that reads the current city's weather is hard to follow and easy to misuse. Maintainers want the names to match the behaviour. What the app does must stay exactly the same.

WeatherBox reads the default weather in two places: initViews2 and the branch that runs when the result is null or empty. Both do the same thing. They pass WeatherProvider.getDefaultCity(context) to getCityIndex and to getWeatherIndex. Then they call WeatherProvider.getInstance(context).getWeatherIcon to turn the weather index into an icon ID, and feed that ID to getMenuString. If getCityIndex returns -1, both places fall back to sunny (1). The names mislead. getDefaultCity returns no city at all, only the flag saying whether the evenwell provider is installed. getInstance sounds like a singleton accessor, yet it makes a new AccuWeatherMapper when a Geocoder is available and a Sina mapper otherwise.

I am renaming both methods in place, to isEvenwellWeatherInstalled and getConditionMapper. I could have added new names and kept the old ones as deprecated wrappers, but that leaves the misleading names around for new callers to pick up. A plain rename forces every caller to update now. In this file that means the three calls in each of the two blocks. Other callers of the old names elsewhere in the project probably exist and still need a check, or the build will break. The argument order and the -1 fallback stay exactly as they are.

This is a pure rename, so behaviour must not change. A test should pin down that the weather type chosen for a given city index, evenwell flag and Geocoder availability is the same as before, and that an index of -1 still gives type 1.